In TbsFileViewActivity, the decoded file name is held in a local called `decode`. The name reads like a verb and hides that this is the saved file name, which also drives the type choice in displayFile. It should be renamed to say what it holds, consistent with the other file-view activities, so the download code is easier to read. Behaviour must not change.

Right now the name is built by URL-decoding `finalName` with the platform charset, wrapping it in a File, and taking getName(), so "/a.pdf" becomes "a.pdf". The local is called `decode`. It is used in two places: as the file-name argument to downloadFileSync, and inside the anonymous OnDownloadListener, where onDownloadSuccess passes it to displayFile. Because the anonymous class captures it, it has to stay effectively final. A plain rename keeps that true.

I'm renaming it to `decodedName` and updating both uses. The decode-and-getName expression stays exactly as it is, since the aim is readability and not a change to decoding or charset handling. I'll make the same rename in TbsStudyFileViewActivity and TbsVideoLocalViewActivity so the sibling activities stay consistent. The video activity keeps its own expression, which has no getName(). No new test is needed. The existing behaviour should still hold: the saved file name and the type chosen by displayFile both come from the decoded last path segment.